The upload screen's Send in this login test is triggered by firing the menu item directly, not by tapping what the toolbar draws. A comment even notes the bar "draws no send yet", so the test can pass when no user could tap Send. The test should tap the send action as drawn in the upload screen's toolbar, so it fails whenever that action isn't actually on screen.

Right now the `sent` lambda in LoginTest calls `shadowOf(upload).clickMenuItem(R.id.send_message)` and then idles the main looper. That dispatches the menu item straight to the activity whether or not the toolbar renders a button for it. The comment beside it admits the bar draws no send. Other tests are moving the same way: `LoginActivity.next()` now goes through the shared `tapAction` helper on `R.id.toolbar`, and the logout and scan-info checks use `tapOverflowItem`. So this test should use `tapAction(upload.findViewById(R.id.toolbar)!!, R.id.send_message)` and import it from the main package.

I am choosing `tapAction` over `tapOverflowItem` because Send is expected to be a direct action on the bar, not an entry in the overflow. I assume `tapAction` idles the looper itself, as `next()` relies on it doing, so the separate idle call can go. I still need to confirm that the upload screen actually has a view with id `toolbar` and shows the send item as an action. If it doesn't, the non-null assertion or the helper will fail. That failure is the point: the existing assertions after `sent()` stay as they are, but now they only pass if Send is really tappable.